Across the login, quick-login, bind and password-reset screens, the code passes bare integers where Android or the app already has named values. Toast durations are written as 0, and the post-login transition is called as startActivityWithAnimation(this, 1). A reader cannot tell what these numbers mean without looking up the API or AnimUtil, and a change to those values would quietly break these calls. Replace these magic numbers with the existing named constants so the intent is obvious. Runtime behaviour must stay exactly the same: toasts stay short and the exit animation is unchanged.

In this quick-login activity, every QuickToast.show call that passes a duration uses the literal 0: the empty-phone message, the "less90" and "more20" throttling messages, the "正在获取短信" confirmation, and the incomplete-form message. The success path calls AnimUtil.startActivityWithAnimation(this, 1) after finishing the activity and LoginActivity.instance. None of this is broken. The problem is readability: 0 and 1 say nothing about what they select.

For the toasts, Toast.LENGTH_SHORT is the platform constant whose value is 0, so it reads better and keeps behaviour the same. I need to import android.widget.Toast here. QuickToast probably passes the value through to Toast, but I should check whether it does anything else with it before assuming so. For the animation I want AnimUtil.OUT. I still need to confirm that this constant exists and equals 1, because if it holds a different value the exit transition changes. I could write a local named constant in each class instead, but that would repeat the mapping in many places. Using the owner's constant keeps a single source of truth. Calls like show("登录成功") with no duration stay as they are, since they pass no number.

The same pattern appears in the sibling screens: BindLoginInfoActivity, ForgetPasswordFragment, BindActivity, LoginActivity, and the review input layout. I'll apply the same substitutions in all of them so they stay consistent. BindLoginInfoActivity also compares getVisibility() with 0, which is View.VISIBLE. The review layout has a hard-coded title text size that should use its TITLEFONTSIZE field, assuming that field holds the value currently in use. I'll check each replacement's numeric value rather than trusting the name.

Since nothing should change at runtime, a test only needs to pin down equivalence. Toast.LENGTH_SHORT must equal 0, and AnimUtil.OUT must equal 1. A quick manual pass through quick login should then still show short toasts for each getCode result and play the same exit animation after "登录成功".